The pre-order confirmation dialog's OK button does not say "OK"; it shows a reason-style label. The fares screen's done button shows a fares label instead of the done text. Both buttons should read correctly, while the other labels keep their current texts.

In AppStrings each default method falls through to another one. Today ok() returns request(), and request() goes on to getRemovalReason() and then reason(). So the pre-order dialog's button shows whatever reason resolves to. In the same way, fareMetadataText() returns fare(), which ends in prices(), so the fares screen's done button reads like a fares heading. The chains are tangled with other names. I can't simply repoint ok(): getWhereLabel() currently passes through ok() to reach request(). I point getWhereLabel() straight at request() so it keeps its current text. fares() currently goes through fareMetadataText(), so I point it directly at fare().

No table translates the OK button, so ok() returns the literal "OK". getDefaultText() still returns ok(), so it now reads "OK" as well, and I should check whether that is right. Hungarian "Ok" means reason, so the Hungarian table needs reason() to keep returning its ok() text. fareMetadataText() becomes done(). A test should find "OK" on the pre-order dialog.